The UML model manager class is full of explicit casts that no longer do anything. Repository lookups, generalization targets, association-end array elements and the classifier lookup by IType are all cast to the type they already have. The compiler flags each of these as an unnecessary cast, which clutters the warning list and hides real problems. I'd like these redundant casts cleaned out so the class compiles without those warnings. Behaviour must not change: every lookup, cache resolution, rename handling and generalization update should work exactly as it does today.

Several places in this class cast a value to the exact type the expression already returns. Examples are `(org.eclipse.uml2.uml.Type) repository.getType(full_n)` when resolving a type, `(Element) repository.getModel(...)` in the id-to-element resolution that walks `cacheEntries`, `renamedIds` and `reverseRenamedIds`, `(Classifier) generalization.getGeneral()` in the parent-collection and supertype-update code, `(Classifier) getClassifier((IType) parent)` in the IJavaElement.TYPE branch, and `(Property) aends[i]` over the result of `repository.findAssociationEnds`. In every case the declared return type already matches the target. UML2's `Generalization.getGeneral()` returns `Classifier`, and `findAssociationEnds` is declared to return `Property[]`. Because the assignment targets are typed `Type`, `Element`, `Classifier` and `Property`, the casts are no-ops and only produce compiler warnings.

The fix is to drop each redundant cast and leave the expressions untouched. I'm not touching the casts that still do work. `(CacheEntry) cacheEntries.get(id)`, `(String) renamedIds.get(id)` and `(Generalization) i.next()` all read from raw collections and are needed. Generifying those maps and iterators would remove more casts, but it is a broader change with more risk, and it isn't needed to clear these particular warnings. The `(IType) parent` cast in the TYPE case also stays, because `parent` is an IJavaElement there.

For this to be purely cosmetic, each repository method's declared return type has to be assignable without a cast. I need to confirm that `repository.getType` returns a UML `Type` and that `repository.getModel` returns `Element`, or a subtype of either. If either one still returns `Object` or `EObject`, removing its cast would break compilation, so that is what needs checking in the repository class before touching the code. The same applies to `getClassifier(IType)`, which should be declared to return `Classifier`. The call to `UMLModelHelper.getUMLFullQualifiedName(superGen.getGeneral())` also needs checking: it currently receives a `Classifier` through an explicit cast, and removing that cast could select a different overload if the helper has several. It probably has a single `NamedElement` or `Classifier` parameter, but I'll verify that.

Null handling stays the same. The casts never guarded against null, and the existing `if (t == null)` and `if (returnValue == null)` fallbacks are unchanged. Runtime behaviour is identical, because a cast to the static type compiles to no checkcast, or to one that can never fail.

No new test logic is needed. The bar is that the class compiles cleanly with the unnecessary-cast warnings gone, and that existing tests covering element lookup by id, the renamed-id fallbacks, superclass and interface synchronization, and association-end deletion still pass unchanged. If coverage is thin, a small test that resolves an element through a renamed id and updates a supertype would confirm nothing moved.